FeedbackPickerLayout implements the picker's custom-layout callback under its unclear short names, com.bigkoo.pickerview.b.a and method a(View). Other parts of the project are moving to the picker library's readable API. This class should match so it keeps compiling and stays easy to read.

Right now FeedbackPickerLayout implements com.bigkoo.pickerview.b.a by its fully qualified name and overrides a(View). In that method it looks up tv_finish and tv_cancel in the inflated picker layout and wires them to the activity's category picker. The short names say nothing about the callback's purpose. The rest of the project is switching to the library's named types: CustomListener with customLayout(View), OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, builder calls like setLayoutRes, setOutSideCancelable and build, and picker calls setPicker and show. Once that happens, this class would no longer line up with the interface.

The fix is to import com.bigkoo.pickerview.listener.CustomListener, implement it, and rename the override to customLayout. The body stays as it is. I'm keeping the class rather than folding it into an anonymous listener, because the other picker-layout classes stay as named classes too. The remaining picker classes get the same treatment so nothing still refers to b.a or b_2. A test should check that when the picker inflates its layout, tapping finish and tapping cancel still reach the activity's picker.